The hero card's save and unsave handlers still go through the old planner provider accessor, which no longer fits the reworked shared services. Saving or removing a hotel from the details hero card should go through the current planner service, so saved hotels stay consistent.

Right now the save path stamps the hotel with a saved time, asks `getPlannerProvider()` on the application instance to `saveHotel`, and then issues the save request and notifies `saveService`. The unsave path clears the saved time, requests the unsave, calls `removeHotel` on the same provider, and notifies `saveService`. Shared services are being renamed across the codebase. The share listener, for example, moves from `NetworkConnectivity` to `NetworkConnectionService` and from `DialogManager` to `DialogFactory`. So the planner accessor here probably needs to follow.

I'll switch both calls to `getPlanner()` and use `deleteHotel` in place of `removeHotel`. Arguments and ordering stay exactly as they are. The saved time is still set before the planner save, and `getHotelId()` must still be non-null for `longValue()`. A test should check that saving stores the hotel with a non-null saved time and that unsaving deletes it. It should also check that `saveService` is told about each action with the right id. Other callers of the old accessor probably need the same update, which still needs a look.